In the search-query-definition product accessibility handler, `isAccessible` returns true only when the reply is ACCEPT. Products the search index finds get a NEUTRAL reply, so they are reported as inaccessible, and storefronts hide products that should be visible. The existing unit test even asserts that a found product is not accessible, which locks the defect in place. A product should be inaccessible only when the handler actively denies it. Found products should count as accessible, missing ones as not. The replies themselves should stay as they are so other handlers can still combine with this one.

Right now `SQDProductBOAccessibilityHandlerImpl.isAccessible` asks `getProductBOAccessibilityReply` for a verdict and returns true only when that verdict is `ProductBOAccessibilityReply.ACCEPT`. The reply method never says ACCEPT for a product the index finds. It says NEUTRAL for a found product and DENY for a missing one. So `isAccessible` is false for every product, whether the index has it or not. The test makes this plain: it checks NEUTRAL for "found" and DENY for "missing", then asserts `assertFalse(handler.isAccessible(found))`. That assertion records the bug rather than the behaviour anyone wants.

The fix goes in `isAccessible`, not in the reply. I could make the reply method return ACCEPT for found products, but NEUTRAL means something. This handler only knows whether the search query definition excludes a product. It has no grounds to grant access outright, and it probably takes part in a chain where other handlers also get a say. NEUTRAL lets them decide, while DENY is a veto. The boolean shortcut should mirror that: accessible unless denied. So I'll change the comparison to `reply != ProductBOAccessibilityReply.DENY`. ACCEPT and NEUTRAL then both give true, and DENY gives false. The reply method stays untouched, and the test keeps pinning NEUTRAL and DENY there.

On edge cases: if the method ever returns ACCEPT, it still maps to true, as it did before. A missing product is queried twice in the test and both calls must return DENY. The `verify(query).addCondition` checks expect one condition per UUID, so the lookup is probably cached, and my change must not disturb that. It doesn't, because it only reads the reply after it's computed. Any other reply value that may exist besides DENY would now count as accessible. That's still worth a quick look at the enum, but it fits the "deny is the only veto" reading.

In the test, I'll replace the wrong assertion with `assertTrue(handler.isAccessible(found))` and add `assertFalse(handler.isAccessible(missing))`, so both sides of the boolean are covered. That pins down the intended contract: found means true and missing means false, while the replies stay NEUTRAL and DENY.

While I'm in the test, I want to tidy its setup. At present it builds the handler with `new`, registers a hand-made `CurrentApplicationBOProvider` mock in `NamingMgr`, and calls `NamingMgr.injectMembers(handler)`. Teardown clears the current request and calls `NamingMgr.clear()` by hand. I'll use the shared `StorefrontHost` fixture instead. I create one, stub `host.applicationBOProvider.get()` to return the mocked `ApplicationBO`, and get the handler from `NamingMgr.getObjectGraph().getInstance(...)`. That way it's built the same way production builds it, not patched by field injection. Teardown becomes `StorefrontHost.stop()`. I should confirm that `stop` resets the current request and the naming registrations the test still makes: `PerformanceMgr`, the dictionary provider and `SearchIndexServiceMgr`. Otherwise state could leak between tests. The `CurrentApplicationBOProvider` import and its manual registration go away. The `StorefrontHost` and `assertTrue` imports come in.

Since the handler is now a field set in `@BeforeEach` rather than a final field, each test gets a fresh instance from the graph, which matters if the reply cache lives on the handler. I'll keep the request, locale and search query mocks as they are, because the reply logic still depends on them. I'll also check whether other callers of `isAccessible` across the project relied on the old, stricter result.